The outlined shape drawable positions its 100x100 shape by calling an unclear helper from the Facebook SDK's internal package, and it builds the path through a method name the shape type probably no longer offers. The drawable should centre and scale the shape into its bounds as before, with no Facebook SDK dependency.

Right now `draw` computes `min` as the smaller of width and height. It translates the canvas with two calls to `com.facebook.internal.f.a(...)`, then scales by `min / 100` and copies `shape.buildPath()` into the reused `path` field. The helper's name tells me nothing. From its arguments and the comment about centring, it probably computes `(size - min) / 2 + origin`. I'll write that arithmetic inline so there's no pull on an internal class of another library. I'm choosing not to add a local helper because it is one line per axis. The path call should be `toPath()`, and I still need to check what that method is called on the shape type. Other call sites, such as the popup's layout reference, seem to be getting the same cleanup.

A test should pin the offsets. For 300x200 bounds, `min` is 200, so the translation is 50 on x and 0 on y plus the bounds origin, and the scale is 2. A square bounds should give zero offset.